The timeline-entry converter still refers to the single-item case as ChatItem2.Single2. That name is going away as part of a broader cleanup of sealed-variant names, and the same cleanup is renaming UserInput.Text2 and Content.Text2 to Text. Once the variant is called ChatItem2.Single, this converter no longer compiles. It needs to point at the new name in its size, read and write paths, and its class comment must agree. The wire format must not change: tag 1 still carries a single item id string, and tags 2 and 3 still mean ToolCallGroup and ArtifactGroup.

The converter encodes a timeline entry as a four-byte tag followed by that variant's fields. allocationSize starts from 4 for the tag and adds the size of Single2's itemId. read takes an int first, and on 1 it builds a Single2 from one string. write puts 1 and then writes itemId. The class Javadoc names the tags as 1 for Single2, 2 for ToolCallGroup and 3 for ArtifactGroup. The whole problem is that the variant is being renamed to Single. This goes with matching renames in the UserInput and Content converters, where Text2 becomes Text. Every mention of Single2 breaks once that rename lands.

The fix is a pure rename. I change the instanceof checks and casts in allocationSize and write, the constructor call in read, and the Javadoc. I could keep Single2 as an alias or a deprecated subclass so callers still compile. That would not fit the sealed-variant shape, though, and the sibling converters are just renaming with no shim, so I do the same here. Tag numbers, field order and the itemId field stay exactly as they are. The ToolCallGroup and ArtifactGroup branches need no change.

Anything else that constructs or matches ChatItem2.Single2 probably needs the same update, and I still need to search the project for remaining uses. A test should round-trip a Single through write and read and get back an equal value. It should check that allocationSize for a Single equals 4 plus the string's computed size and matches the bytes actually written. It should also check that the first int written is 1, so the rename has not disturbed the wire contract.